The message catalog classes have numbered names like LocalizedMessages2, AppMessages2 and LocalizedMessages5 that say nothing about which language they hold. Anyone reading a test or the slot tables has to look the class up to know what text is checked. Catalogs should be named after their language.

WalletTest checks the 3-D Secure failure and the generic payment error against strings from new LocalizedMessages2(). TextLocalizerTest maps "mk" to that class, so it is the Macedonian catalog, but nothing in its name tells the reader that. The same goes for AppMessages2 under "ko", LocalizedMessages5 under "pt-BR", and the other LocalizedMessages and AppMessages classes in MessageCatalogSlots. I'm renaming the classes after their languages rather than adding comments at each use, because the class name is what every test and slot table reads. The behaviour stays the same: the class still implements MessageCatalog and keeps its methods.

In this file I only need to swap the import and the two constructor calls for threeDSecureNotSupported and somethingWentWrong. Other places need the same update: StartAppTest, LauncherServerTest, DeviceLanguageTest, the name strings in TextLocalizerTest, and the LocalizedMessages and AppMessages class references in MessageCatalogSlots. The TextLocalizerTest expectations pin the new names per language code. The existing assertions here should keep passing without any change to what they compare.